The DI factory classes still implement and take their dependencies through an unclear provider interface, `y.a.a`, instead of the standard `javax.inject.Provider`. This makes the factories hard to read and keeps them tied to a type that other tooling and code don't recognize. Every factory, including ServiceFactory, should declare and accept standard `javax.inject.Provider` types, with no change in behavior or constructor argument order.

ServiceFactory implements `y.a.a` and holds four `y.a.a`-typed fields: challengeDaoProvider, timelineDaoProvider, programServiceProvider and timelineRepositoryProvider. Its constructor takes them in a different order from the fields: challenge DAO, programs factory, timeline DAO, then timeline repository. The Javadoc says that order matches the ProgramRepository constructor call in get(). The need is a type swap to `javax.inject.Provider` across the DI factories, and the sibling factories are moving the same way. I use the fully qualified name in field and parameter declarations. That matches FastingRepositoryFactory's style and avoids touching this file's imports. Other factories do it with an import instead.

The risk is accidentally reordering parameters while rewriting the long constructor signature. The unusual order has to stay exactly as it is, or callers and get() break. I only change the type token and leave names and positions alone. get() probably calls `.get()` on each provider, which `javax.inject.Provider` also declares, but I still need to check that, along with every caller that constructs ServiceFactory with `y.a.a` instances. A test should build the factory with distinct providers and confirm that get() wires each one into the right ProgramRepository slot.